The private helper that briefly highlights the tapped row in LegacyPostBinder is called `twinkSelectedView`, a misspelling that hides what it does. Its name should say plainly that it flashes the selected row, so readers understand the tap-highlight path without guessing. Behaviour must not change.

In the bind step, when `position` equals `mSelectedPosition`, the binder calls `twinkSelectedView(binding)` and then resets `mSelectedPosition` to -1, so the highlight runs once per tap. The helper builds a `ValueAnimator` that, per its doc comment, fades the row background from alto to white over 1000 ms using `ArgbEvaluator`. The doc comment and the call-site comment both speak of a "flash", yet the method name reads as a typo of "twinkle" and does not match. I'm renaming it to `flashSelectedView`, the word those comments already use, instead of something like "blink" or "highlight".

The method is private, so only the one call site in this class needs updating. I'll still search the project for the old name, since a reflective use or another reference would break unseen. Nothing else changes: the animation colors, the duration, the reset to -1 and the Korean inline comment stay as they are. Existing behaviour is the thing to protect: tapping a row flashes it exactly once, and later rebinds stay plain.